The request for the category list in LineShopActivity is tagged with a bare number, 41, and the response listener checks for that same literal. Other screens use small literal ids too, including 41 and 40. Each request kind should have one named, project-wide id, so that the sending and handling sides cannot drift apart and the meaning is clear.

LineShopActivity adds the category-list request to requestQueue with the id 41. Its onSucceed handles the response only when what equals 41, parses it into Getcatlist, and ignores any other id. Nothing ties the two 41s together except that they happen to match. SearchActivity also passes 41 for its own request, so the same number stands for different requests in different screens. The listener is per activity, so this is probably not a live clash. It is still confusing, and a typo on either side would quietly drop the response.

I will use a shared constant from NetWorkAddress, NETWORk_ADDRESS_GET_CAT_LIST, at both the add call and the comparison, and add the import. I prefer this to a private field in the activity because LineShopDetailsActivity is being moved to NETWORk_ADDRESS_SHOP_GET_LIST in the same way, and keeping ids in one place makes overlaps visible. The odd capitalisation of the name is unclear, but I keep it consistent with its other uses. I still need to check that the constant's value does not collide with another id used on the same queue and listener. A test should check that a successful category-list response still reaches the parsing branch.